The published-posts list can be narrowed by category, but the area header next to it does nothing when tapped, so users cannot limit posts to a province, city or district. Tapping the area header should open a drop menu of the area tree, and confirming a choice should show that area's name in the header and reload the list with only posts from that area. The category filter should keep working alongside it, so someone can look at, say, expert-library posts in Beijing alone. This matters because posts are local, and a list from every region is hard to use.

Today the activity's click handler covers the category header, which opens a CategoryDropMenu built from the categories list and reloads on a pick, and the search layout. The tvArea header is bound but has no case of its own, so tapping it does nothing. Only the category tree is loaded when the screen starts, so there is nothing to fill an area menu with. The list request probably sends an areaId already, but the screen never sets it.

I plan to load the area tree next to the categories, through NetworkClient's getAreaInfoTypeJson, tied to the activity lifecycle like the category call, and to keep the result only when the state is "success". The tree has the same Id/Name/SonList/GrandSonList shape as the categories, so I can parse it into EnterpriseCategoryInfo and skip adding a new model. For the menu I want a LevelDropMenu and not another CategoryDropMenu. An area filter has to accept a province, a city or a district, and a menu that allows a choice at any depth fits that better, probably, than the category menu.

The new tv_category_area case should mirror the category case. It does nothing while areas is null or empty, which covers both a slow load and a failed one. It builds the popup once and reuses it. On a selection it sets tvArea's text, stores the id in areaId, and calls reloadList so paging starts again. The category choice should carry through untouched, so the two filters combine. The class comment should also say the list now filters by area.

A test should open the list from the category screen and wait until both categories and areas are loaded. It then pages to the end, picks a category, picks an area row, and checks two things: the list shrinks to the matching post, and tvArea shows the area's name. That needs areas to be readable from the test, like categories.